Typing in the search drawer changes the wrong icon. The empty-state picture flips between a close and a mic image, and its accessibility label changes with it, while the voice button beside the search field never changes. With text in the field, that button should show clear, and when the field is empty it should show voice input. Its spoken description should match.

Right now SearchTextWatcher, for the drawer kind, casts holder to MainDrawerBinding and sets ic_baseline_close_24 or ic_baseline_mic_none_24 on binding.emptyIcon. It also writes the clear or voice_input string into that view's contentDescription. emptyIcon is the empty-state image, so the toggle lands on the wrong view. The fix is to aim both the image and the description at binding.searchVoice. I am not renaming layout ids, because the other call sites already treat searchVoice and emptyIcon as distinct views with distinct roles. The condition stays the same: a null or zero-length sequence means mic and voice_input, anything longer means close and clear.

The same mix-up shows up elsewhere. SearchResultHandler puts the no-network and error drawables on searchIcon, and they belong on emptyIcon. In SearchActivity, the click actions 7 and 8 appear to be attached to the swapped buttons, so the button that shows clear or mic should also get the matching action. The drawer nav indices probably need checking too. A test should type text and then clear it. It should assert that searchVoice's drawable and contentDescription follow the text, and that emptyIcon stays untouched.